The pinch detector reports to its listeners through callbacks named onDragBegin, onDrag, onDragEnd, onFlingBegin, onFling and onFlingEnd. Those names do not describe what they signal. A quick spread arrives as "drag begin", a quick shrink as "fling end", and a slow release as "fling begin". Anyone writing or reading a pinch listener has to trace the detector to learn which callback means what, and that has already led to confusing comments. I want the callbacks named for the pinch events they report, with no change in behaviour, so listeners read correctly.

In ScaleGesture, onDrag is really the pinch start. It goes to each active listener once two fingers are tracked, and a true return sets scaling. onFling fires on every move while both pointers are present. onDragEnd closes an active pinch in several places: in onGesture when another gesture succeeds instantly (state 4) or is accepted as continuous (state 3), when both tracked pointers vanish, and in onTouchEnd. When one finger lifts, evaluateSpan runs with the time since lastTime. Its comment says that under 80 ms a growing span calls onDragBegin and a shrinking span calls onFlingEnd. Otherwise only onFlingBegin is called. The mismatch between those names and the events is the whole problem here.

I could instead keep the names and rewire the detector so each name fits, for example make onDragBegin the start and onFlingEnd the end. That would change what every existing listener receives. PinchZoomGestureListener, PanGestureListener and ReadZoomListener each put real logic behind these callbacks: finishing to the larger or smaller scale limit, choosing the nearer limit on a slow release, and toggling panning. Reshuffling the calls would silently break them. A rename that keeps each call site's meaning leaves behaviour unchanged and lets the compiler find every implementer. So the new names follow the events: onPinchStart, onPinch, onPinchEnd, onSpreadFling, onShrinkFling and onPinchRelease. "Release" is the slow lift, to tell it apart from the two fling outcomes.

Inside ScaleGesture the mapping has to hold in both branches of evaluateSpan. That covers the current-listener branch and the fallback loop over getActiveListeners, which stops at the first listener that accepts the matching callback. The dir values stay as they are: -1 for a growing span and 1 for a shrinking one. An unchanged span calls neither fling. I also need to rewrite the comments that name the old callbacks. These are the evaluateSpan Javadoc, the onGesture note about closing an active drag, and the note that recognized is kept so onTouchEnd does not call the end callback twice. After this they should speak of pinches.

The onPinchEnd calls matter most for edge cases. They must stay exactly where onDragEnd is now, neither merged nor dropped. The onTouchEnd loop keeps its behaviour of OR-ing results and breaking on the first true. The slow-release path in PinchZoomGestureListener forwards onFlingBegin to onDragEnd, and that becomes onPinchRelease forwarding to onPinchEnd. PanGestureListener's comment says panning is set only by the start callback. That stays true after the rename, and the comment should name onPinchStart.

The interface DragGestureListener gets the six new method names and a Javadoc describing start, update, end, the two flings and the slow release. Each implementer has to follow: CoverGestureCallback, PinchZoomGestureListener and its subclasses PanGestureListener and ReadZoomListener, and the anonymous listener in GestureRoutingTest. Other implementers or callers probably exist elsewhere and still need a look. The interface keeps its name, which still says "Drag". Renaming it would spread the change much further, so I leave it.

GestureRoutingTest already records labels like "spreadFling", "shrinkFling", "release", "move" and "end". Those labels now match the method names one to one, which makes the test a good guard. It should pin down these cases. A quick growing lift records spreadFling and a quick shrinking lift records shrinkFling. A slow lift records only release. Two-finger movement records move. An end is recorded once and not doubled by onTouchEnd after a fling was recognized.